The percentage labels on the all-evaluations screen come out right, but the local names behind them are misleading. The value called "good" is really the middle share, and the value called "poor" is really the good share. Rename them to match the good, mid and bad categories so nobody later swaps them, with the displayed output unchanged.

Today the code rounds mid/total into mGood and bad/total into mBad, then sets mPoor as 100 minus both. It passes mPoor, mGood, mBad to titleAdapter.setEvaluate in the good, mid, bad slots. The output is correct and matches the comment: the first label takes the remainder, so 1/1/1 shows 34/33/33. But each name points at the wrong category. Anyone reading mGood would expect the good share, and an edit based on that reading could quietly swap two labels.

I'll rename the three locals to goodPercent, midPercent and badPercent and leave the arithmetic alone. I'm keeping the remainder on the good slot, not rounding all three, because rounding each share separately can add up to 99 or 101. Nothing outside this method depends on these locals. A test should check that 1/1/1 still yields "(34%)", "(33%)", "(33%)" in the good, mid, bad order, and that an uneven split still sums to 100.